The rating-history code in AppPreferences builds chart points from a type with an unclear, meaningless name (`l` from package `c.a.a.a.a`). This makes the code hard to read and maintain. The chart point type should have a descriptive name, and this method should return points of that readable type, with its behaviour unchanged.

Today getRatingHistory reads the "tg310" string (default "1200"), splits it on spaces, and turns each token into a float rating. It wraps each rating, along with its index, in an `l` from `c.a.a.a.a`, and returns an ArrayList of those. The name gives no hint that these are chart data points, so anyone reading the method or its callers has to guess. I'm giving the type a readable name and package, ChartEntry in lib.chart. I'm keeping the same constructor shape (rating first, then position), so the parsing loop, the default, and the Integer.valueOf failure on non-numeric tokens all stay exactly as they are.

This can't be done in this file alone. The type itself has to move or be renamed, and every caller of getRatingHistory, probably the rating chart screen, needs its generic types updated. Any other code that still refers to `l` needs a look too. A test should confirm that "1200 1215 1190" still yields three entries with values 1200, 1215 and 1190 at positions 0, 1 and 2. It should also confirm that an unset preference yields the single 1200 point.